SVGA loading is inconsistent across the app. Different call sites get their loader from different factory methods on SvgaImageUtil and use unclear method names such as Z3 and q0, which makes the code hard to read and maintain. The gift shelf adapter base class should use the same clearly named loader API that the other SVGA call sites are moving to.

The base adapter currently creates its SvgaRxLoader through SvgaImageUtil.createRxLoader. It loads with svgaLoader.load(svgaUrl), switches to the main thread with Z3(AndroidSchedulers.mainThread()) and binds to the lifecycle with q0(getLifecycle().bindToEnd2()). Other call sites reach the same kind of loader through other routes: loader, getLoader, with(...).loadSvga, and loadUrl. The method names are unclear, and readers have to guess that Z3 means observeOn and q0 means compose. The whole codebase is moving to createLoader, loadFromUrl, observeOn and compose, and this adapter has to follow so it still compiles once the older entry points are gone.

The behaviour should stay the same. The emission is still observed on the main thread, is still bound to the adapter lifecycle, and still goes to the same NoErrorConsumer, whose onNext already handles an item that was deselected while loading. I only rename calls and do not restructure anything. Any code in this file that still calls SVGAImageView's short-named play or stop methods probably needs a look as well. A test should check that a loaded entity is delivered on the main thread and that nothing is delivered after the lifecycle ends.